Activities across the app extend `BaseActivity` and use `StatusBarStyles` from many different packages. The review detail activity is one of them. Every screen should share the one canonical base activity and status bar style definitions, so behaviour is consistent and the scattered duplicates can go away.

This review detail activity imports `BaseActivity` from `app.shop.presentation.base` and `StatusBarStyles` from `app.base.ui`. Sibling screens pull the same two concepts from other places, such as `app.core.presentation.base`, `com.privalio.base`, `app.core.widget` and `app.core.util`. The cause is that each module kept its own copy. The consolidated homes are `com.privalio.presentation.base.BaseActivity` and `app.main.util.StatusBarStyles`, so I point this file's imports at those. I leave `ArgsLazy`, `InjectionHelper` and `applyStatusBarStyle` alone. I could add a typealias in the old package instead, but that would keep the duplication I'm trying to remove.

The risk is API drift. I still need to check that the new `BaseActivity` offers the same lifecycle hooks and injection support this activity relies on. I also need to confirm that the constant passed to `applyStatusBarStyle` exists with the same name in `app.main.util.StatusBarStyles`. The sequence activity needs the identical edit. The best check is a compile plus launching the screen to confirm the status bar still looks right.